When the client thread and the integrated server thread both run scheduled tasks through Util.func_181617_a at the same moment, and the setting that makes the task runner log what goes wrong is on, tasks can misbehave. Some may not run, or spurious errors get logged, even though every task itself is fine. Every task handed to the runner from either thread should run exactly once, and nothing should be logged unless a task really fails. This matters because singleplayer always has both threads draining their queues at once.

Util.func_181617_a runs a FutureTask and reports a failure to the logger it is given. Our hook around it, gated by slot 0 of the config class with the unclear name Configu7ba1u7406, probably keeps state that is shared between calls, such as a current-task marker, a reentrancy flag or a reused buffer, with no guard against two threads. That is fine while only one thread drains tasks. In singleplayer the client and server threads interleave, though, so one thread can see the other's half-finished state. It may then skip a task or log a fault that did not happen. I still need to read that hook closely to find exactly which field is shared.

I want to make that state per-thread or confined to each call rather than lock around the whole runner. A lock would serialise two main loops that are meant to run in parallel, and it could deadlock if a task waits on the other thread. Per-call state also keeps a task that runs another task nested inside it correct. I will keep the existing behaviour where a real exception from a task is still logged. The existing tests in this class, where one task fails fatally and the next still runs, must keep passing.

The test drives two plain threads, each submitting 20000 FutureTasks that bump an AtomicInteger. It does this with slot 0 switched on and a capturing appender on the logger. It then asserts that the counter reaches 40000 and that the appender captured no events. The old config value is restored and the appender removed in a finally block, so the test leaves no state behind for the other tests.